The catch variables in the app install and uninstall observables have inconsistent names: `name` for the `NameNotFoundException` and `ee` for the callback failure. Readers have to stop on them, and they don't follow the usual convention. Name them conventionally so the code reads cleanly. Behaviour must not change.

In `AppInstalledEventObservable`, the loop over packages catches `PackageManager.NameNotFoundException` as `name` and simply continues. It then wraps `callback.onNewEvent` in a catch of `Exception` bound to `ee`, which is passed to `Logger.error` under the "AppInstalledObs" tag. `AppUninstalledEventObservable` has the same `ee` pattern around its own `onNewEvent` call. Neither name carries meaning. `ee` in particular suggests an outer `e` that doesn't exist in these catch blocks. I'll rename each to plain `e`.

Each catch is a separate scope, so reusing `e` in consecutive blocks is legal. I do need to check that no enclosing variable called `e` would be shadowed. The only use site to update is the `Logger.error` argument. The log tag, message text and control flow all stay the same, including the `continue` on a missing package and marking the package before delivery. This is a pure rename, so no new test is needed. Existing tests should still show that a throwing callback is logged and doesn't stop later packages from being delivered.